The confirm dialog's OK listener still depends on our own holder and waiter types for its shared "confirmed" flag and the suspended caller. The confirmation flow should run on the standard Kotlin and coroutines types, the same ones the dismiss listener and the camera/save flow move to, so that a suspending caller can await the dialog's answer directly.

Today `DialogOkListener` keeps a `BooleanBox` for the flag it shares with the dismiss listener and a `BooleanState` (built from a `BooleanStateHolder`) for the pending caller. When OK is clicked, it sets the flag to true, checks `isActive()`, and resumes with `Boolean.TRUE`. I want the same behaviour on `Ref.BooleanRef` and a kotlinx `CancellableContinuation`, so the listener fits the suspend-based await that `DismissListener`, `CameraScanner` and `SaveClickListener` are moving to. The constructor takes a `CancellableContinuationImpl`, and the field holds it as the interface type. Resuming goes through `resumeWith`, matching the other listeners.

The order matters, and I keep it. The flag is set before resuming because dismiss also fires after OK, and `DismissListener` reads the same ref to skip resuming with false. The `isActive` guard keeps resumption to at most once, including when the waiter has already been cancelled. Everything that constructs these listeners probably needs a look so it passes the new ref and continuation types. A test should pin down four cases: OK yields true, a plain dismiss yields false, OK followed by dismiss yields a single true, and a cancelled waiter is never resumed.